In the view builder's join dialog, "flip join" swaps parent and child and the column names in each condition, but it leaves the comparison operators untouched. A join meant as "parent.CUSTID < child.ORDERID" therefore becomes "child.ORDERID < parent.CUSTID" after flipping, which silently inverts its meaning and changes which rows the view returns. Flipping a join should keep every condition logically the same: less-than style operators should become the matching greater-than ones and the reverse, while symmetric operators such as equality stay as they are.

The flipJoin branch of MIViewJoinsAction walks the join's conditions and swaps getParentColumnName with getChildColumnName. It also swaps the cardinality's sides. It never looks at the column operator, though. That is harmless for equality, but any ordering comparison ends up reversed.

The operator codes are strings such as LESS, LESSEQUAL, GREATER and GREATEREQUAL, so the "EQUAL" suffix can be kept and only the direction prefix changed. I'll rewrite a leading "LESS" to "GREATER" and a leading "GREATER" to "LESS", append the rest of the string, and leave anything else (null, EQUAL, and probably NOTEQUAL or LIKE-style codes) unchanged. This is shorter than a table listing every code, and it also covers any future operator that uses the same prefixes. Null needs an explicit check because conditions may not have an operator set. The class comment already lists what flipJoin swaps, so it should now mention the operators as well.

The test should go through the real HTTP flow. It creates a view with two elements, opens the joins dialog, sets an OUTERJOIN child, and adds two conditions, one LESS and one GREATEREQUAL. It then submits, reopens the stored join by rltshpId, flips it and submits again. After reloading the view, it should check that the parent view id is now the former child, that the first condition's parent column is ORDERID (so the column swap still happens), and that the operators came back as GREATER and LESSEQUAL. That one test pins down both directions of the mapping and the handling of the EQUAL suffix.